The test for the my-friends screen only checks the adapter's data and the view model. A broken row binding, such as a blank or wrong friend name, would still pass. The test should also confirm that a friend's remark actually appears on screen in the list row.

Right now the test in MyFriendsActivityTest waits with idleUntil for the list adapter to have items and for the QR code info to load. It then checks that MyFriendsListAdapter's data maps to the remarks "李雷" and "韩梅梅", along with applyCount and the QR account. All of these checks stop at the data layer. Nothing proves that the row views bind friendRemark into the name field. So a bug in the adapter's bind logic or the item layout would go unnoticed.

I'll add one assertion. It takes the second row (index 1) through the shared rowAt helper from the testing package, finds the TextView with id item_friend_name, and checks with isShownWithWord that it is visible and contains "韩梅梅". I still need to confirm that rowAt can return null when the row isn't laid out, because the non-null assertion would then fail loudly, which is acceptable. Using the existing helpers keeps this in line with the other tests instead of adding custom view traversal. This needs the assertTrue import plus the two helper imports.